The weather dialog base class exposes its theme flag and host activity through Java-style getter methods, `isDarkTheme()` and `getActivity()`, rather than Kotlin properties. Its weather utility is also typed as nullable even though it always holds an instance. Subclasses such as the web dialog should use idiomatic Kotlin property access and stop guarding against a null that never occurs. This keeps the dialog code consistent and easier to read.

Right now `WeatherWebDialog` calls `isDarkTheme()` to decide whether to force dark mode on the WebView. Inside its JavaScript-bridge `getHtml` callback it calls `getActivity()?.runOnUiThread` in three places. Those blocks hide the progress bar, show the WebView or load the built HTML with the font base URL. `WeatherDialog` is turning `isDarkTheme` into a read-only `val` backed by `darkTheme`, and `getActivity()` into a `val activity` whose getter keeps the existing context-walking logic. Once that happens, the old call syntax no longer compiles here. Because the getter body stays the same, the nullable `Activity?` result and the `?.` calls remain, and the behaviour when no activity is found is unchanged.

The fix is to switch these call sites to `isDarkTheme` and `activity`. I could add compatibility functions alongside the properties instead, but in Kotlin a `val activity` already generates a JVM `getActivity()`, so an explicit function of that name would probably clash. Other dialogs in the package need the same call-site update, so they still need a look. I'm also adding an aliased import of `WeatherBottomSheetDialog` as `BaseDialog`, matching the other dialogs. Any code that null-checks `mWeatherUtil` should be reviewed too. A test should confirm that force-dark is applied when `setDarkTheme(true)` is called, and that `getHtml` with empty input still hides the progress bar.